The serializers' getDescriptor methods currently return the project's own TypeMetadata type. The serializer interfaces need to expose kotlinx.serialization's SerialDescriptor, so that these serializers line up with kotlinx KSerializer expectations and callers get the standard descriptor type. Every serializer should report a SerialDescriptor.

LocalDateTimeSerializer implements Serializer and overrides getDescriptor with a return type of unnamed.serialization.TypeMetadata, returning a descriptor field. Many other serializers have the same override, among them the DayOfWeek, LocalDate, LocalTime and ZonedDateTime ones and the nested serializers inside the message models. I want all of them to declare kotlinx's SerialDescriptor instead. I change only the return type and the import. That means swapping the TypeMetadata import for kotlinx.serialization.descriptors.SerialDescriptor and leaving the method body as it is.

The descriptor field is probably built from PrimitiveDescriptor with a PrimitiveKind. I still need to check that its type is assignable to SerialDescriptor, or the return will not compile. Because these are overrides, the Serializer and ValueSerializer interfaces probably need the same return type change. I should also look at any other callers that still expect TypeMetadata. A compile of the whole module, plus a check that each descriptor's kind and serial name are unchanged, would pin this down.